The bank fund-account query (9602, account list 1-21-7-1) is built by hand in RequestAPI, apart from the app's usual trade-request path for the money list. The screen asking for it should get the same request and reply handling as elsewhere, so the two cannot drift apart.

Right now queryBankAccounts builds a fresh TradeQuery with Tool.getCurrentSysNo() and function 9602, then hands it to sendJYrequest with the true flag. The 9602 money-list request is probably also sent through TradeRequestSender.sendMoneyListRequest, so this method is a second copy of the same call. If the shared sender ever adds fields, changes the sys number, or treats the flag differently, this copy will not follow. I will make queryBankAccounts delegate to TradeRequestSender.sendMoneyListRequest(handler) and return its int. I also drop the doc comment's mention of getAccoFundInfoQuery, because that link no longer holds.

Before doing this I still need to check a few things in the sender: that it sends function 9602 with the current sys number, that it uses the same true flag or an equivalent, and that its int return means the same thing callers of queryBankAccounts expect. A test should confirm that calling queryBankAccounts sends one 9602 request to the given handler and passes back the sender's return value.